The buyer info form keeps each field's value as a nullable string. A blank or cleared field can therefore be null, and every screen reading the form has to deal with null separately from empty text. Fields should always hold a plain string, with a missing value treated as empty. Separately, the buyers repository is moving to a success/failure result instead of returning null on failure. Submitting a new favorite buyer should still report the buyer on success and nothing on failure.

Right now `_buyerInfoFormStateMap` holds `MutableStateFlow<String?>`, and `setFormField` pushes the incoming `value` straight through, null included. The map starts empty and `setFormField` ignores names that aren't in it yet. I want the flows to be non-null `String`. `setFormField` still takes `String?`, because callers probably pass nullable values, so I coerce with `orEmpty()` at that single entry point. Narrowing the parameter type would push the null handling out to every caller. The public `buyerInfoFormStateMap` type becomes `Map<String, StateFlow<String>>`. Wherever flows are first put into the map, probably in `bindState`, I need to seed them with non-null values, and consumers that collect these flows may need their null checks removed.

In `submitNewFavoriteBuyer`, `buyersRepository.submitFavoriteBuyer` probably now returns a Kotlin `Result` rather than a nullable value. `getOrNull()` keeps the existing channel contract: the buyer is sent on success and null on failure. I'll update the comment to match. Tests should check that `setFormField(name, null)` gives "" for a registered field and that unknown names stay ignored. They should also check that a failing repository result sends null down `buyerSubmitChannelReceiver` and a successful one sends the buyer.